In HomeNewsAdapter, the third parameter of getView is called viewGroup. That name sits badly next to the view parameter and the many bind helpers it is passed to. Anyone reading the dispatch has to stop and work out which argument is the recycled row and which is the containing list. I want the parameter renamed to the conventional name for the list that will hold the row, and used under that name everywhere inside getView. Nothing about how rows are chosen, bound, hidden or inflated should change. This is a readability cleanup only.

Right now getView(position, view, viewGroup) builds a fresh holder and reads the item's showtype. It then compares the showtype as an exact string against "0", "5", "1", "2", "3", "5096", "5097", "5098", "guide", "9", "8", "7", "12" and "13", and hands off to the matching bind method. Every branch passes the third parameter on. The unknown-showtype fallback and the catch block both inflate R.layout.item_list_news against it with attachToRoot false and set the result to GONE. So the argument's only jobs are to be forwarded and to serve as the inflation parent.

The trouble is just the name. viewGroup describes the type, not the role. Next to a parameter called view, it is easy to confuse the row being recycled with the list that owns it. That matters most in the inflate calls, where the argument supplies the layout params and must be the list. Renaming it parent matches the usual signature for this adapter method and says plainly what it is.

I'll do a plain rename inside getView and nothing more. I'm leaving the bind helpers' own parameter names alone. Their signatures don't depend on the caller's local name, and renaming across all of them would make a reviewable cleanup harder to check. If those helpers also call their parameter viewGroup, that is a separate, optional follow-up. I'm also not restructuring the if/else chain into a switch or a map, even though it invites it. That would change how showtypes are matched, and the comments say the exact-string comparison is deliberate: "07" or " 7" must fall to the hidden default row.

The risk is a missed occurrence. Since the old name disappears from the signature, any leftover use of viewGroup inside getView would fail to compile rather than quietly bind to something else. The one way the compiler would not catch it is if a field named viewGroup exists in the class. Then a missed reference would silently resolve to that field. I need to check for such a field and make sure every use inside the method now says parent. That covers all fourteen dispatch branches, including bindDiscountItem, which also takes position after the parent, and bindGoogleAdItem, which takes position before it. It also covers both inflate calls. The position and view parameters and the per-call holder stay exactly as they are.

Nothing else in the file needs to change. Java parameter names aren't part of the method's override contract, and callers pass arguments by position. The list widget's calls into the adapter are therefore unaffected, and no other file has to move.

Behaviour is meant to be identical, so a test should pin down that nothing moved. Each known showtype should still produce the view from its binder. An unrecognised showtype such as "07" should still produce a GONE item_list_news row. A binder that throws should still yield a GONE row rather than a crash. Checking that the returned views from the fallback paths carry layout params from the supplied parent would confirm that inflation still uses the list as its root.